In the query-building code of NVQueryStrings, two methods each keep a local string called `optStr2`. It holds the SQL fragment that matches `b.pageinstance` against the per-client custom metrics table's `pageinstance`. The name says nothing about what the fragment does, which makes the page-join logic hard to follow. The variable should have a descriptive name, and the generated SQL should stay exactly the same.

Two methods build the same text and store it in a local called `optStr2`. The text closes the metric conditions and adds `and b.pageinstance = NVCustomMetricsTable_<clientId>.pageinstance)`. The first method uses a StringBuilder, `sesionQuery`, and the second uses a plain String, `sessionQuery`. Both append the fragment only when `page_join` is true; otherwise they close the query without it. The name `optStr2` hides the one fact a reader needs: this is the page-instance join clause. So I'm renaming it `pageInstanceJoin` in both places.

This is a rename only. The string literal, the `getClientId()` call and the `page_join` branching all stay as they are, so the SQL produced is byte-for-byte the same. I'm keeping the separate declaration and assignment rather than also folding them together or pulling the fragment into a shared helper. That keeps the change small and easy to review, though a shared helper could come later. Each variable is local to its own method, so the two renames don't clash and no callers are affected. I still need to check that no other `optStr2` remains in the file. A test that compares the generated query strings before and after, with `page_join` both true and false, would confirm the output hasn't changed.